The schedulers provider is referred to by several unclear, inconsistent names: a bare `b` here and `h.c.a.e.b` or `h.b.a.e.b` elsewhere. Every consumer, including the terminal-maps lookup factory, should refer to the one type, `app.rx.SchedulersProvider`, so that Koin binds and resolves the same type.

Today `SchedulersProviderFactory` imports `app.rx.b`, declares itself as `() -> b`, and asks Koin for `b::class` through `f().j().g(...)`. Other consumers name the provider as `h.c.a.e.b`, one fragment uses `h.b.a.e.b`, and the app module registers `single<h.c.a.e.b> { RxSchedulers() }`. Koin resolves by class, so any consumer whose class does not match the registered key fails at lookup time. The `h.b.a.e.b` reference in the email-change fragment probably already does. I'll move everything to `app.rx.SchedulersProvider`. I won't add aliases or a second binding, because two keys for one provider would keep the confusion alive.

Here the work is only on types. The factory's return type, its `invoke`, and the class literal all become `SchedulersProvider`, and the qualifier and parameters pass through as they do now. The unclear `c` constructor type and the `f().j().g` chain still need a check that they compile against the renamed provider. The Koin module binding and the Java fragments that call `KoinJavaComponent.get` have to change at the same time. A test should start the app module and check that invoking the factory returns the `RxSchedulers` singleton. It should also check that the `KoinJavaComponent.get(app.rx.SchedulersProvider.class)` path returns that same singleton.